When the basketball odds list in the team odds center becomes empty after a refresh, the old odds rows stay on screen and the empty placeholder does not show properly. An empty or missing list should clear the rows and show only the placeholder, so users are not misled by stale odds.

In `TeamBasketOddsCenterFragment`, both `initData` and the `canRefresh` branch check `mBeanList.isNullOrEmpty()`. If it is empty they only call `oddsAdapter.setEmptyView(R.layout.layout_null2)`, and otherwise they call `setList(mBeanList!!)`. The adapter's data is never reset, so after an earlier load filled it, an empty result leaves the old rows in place. The empty view probably only appears when the adapter holds no data, so the placeholder likely stays hidden too. The fix is to call `oddsAdapter.setList(null)` before setting the empty view, in both places.

I could fold the duplicated branch into a single helper. But `TeamBasketOddsOtherFragment` has the same two-branch shape and needs the same clearing, there with `adapter.setNewData(null)`. So I keep the change small and parallel in both fragments. A test should load a non-empty list, then an empty one, and check that there are zero rows and the placeholder is visible. It should also check the case where `mBeanList` is null.